Several identifiers in the Const class are misspelled or inconsistently cased, namely UrlgetQuestionByMOdule, UrlpostPKQuestionAnser and UrlpostPKQuestionByMOdule. This makes them hard to read and hard to search for. The names should be corrected to consistent spelling and casing while every endpoint URL stays the same.

Const defines the PK endpoint constants as apiUrl plus the suffixes "questionmodule/", "questionanswer/" and "pkquestionmodule/". Their names have a lowercase verb, a stray capital O in "MOdule", and "Anser" in place of "Answer". The suffix strings are correct, so only the names need fixing. I rename them to UrlGetQuestionByModule, UrlPostPKQuestionAnswer and UrlPostPKQuestionByModule. That matches the capitalized style of neighbours like UrlSaveRecord. I keep each value exactly as it is, so no request goes anywhere new.

Renaming public static constants breaks every caller at compile time. QAFragment, which uses the module lookups, and QAResultFragment, which uses the answer post, have to switch to the new names in the same change. I fix nearby typos in the same pass, such as mSaveReqeust, mLoginReqeust, PupupEmpty, the Swith* click handlers and ARG_SERACH. The value of ARG_SERACH, "Search_Data", must stay the same, because bundles may still be keyed by that string. Any other references to the old names still need a search across the project.

A successful build is the main check. A simple test can also assert that the three renamed constants still resolve to the same URLs.